The calculator and More Apps screens build simple strings through the app.util.Utils helpers (startBuilder, concatStrings). For one-off concatenation this only adds an extra dependency and makes the code harder to read. These spots should use plain string concatenation, with the same output as today.

In MainActivity the digit handler appends a digit to origStr with Utils.startBuilder(origStr).append(Integer.toString(digit)). The sign toggle prepends a minus with Utils.concatStrings("-", origStr). The adapter and MoreappActivity build their log messages the same way. Each site joins only two pieces, so plain `+` says the same thing and lets the compiler handle the builder. Once no call sites remain in these files, the `app.util.Utils` imports can go.

One edge case is `origStr + digit`. Since origStr is a String, the int digit is converted to its decimal text, which matches what Integer.toString(digit) gives. In the log messages, null values from getMessage() will come out as "null". That matches StringBuilder.append probably, but I should check Utils.startBuilder to confirm it does no extra null handling. Whether Utils is still used anywhere else in the project also needs a look before anyone removes it. A test should confirm that entering digits and toggling the sign produce the same display text as before.